The super master presenter is hard to read and change. Its network calls are built with cryptic one- or two-letter names like `g.o.b_2`, `.l(...)`, `.g(...)`, `.j(...)` and `c()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or which callback is completion. I want these chains written with the reactive library's normal public names, matching how the API class and the other presenters are being updated. Behaviour must not change: the same requests, the same threading, and the same loading indicators shown and dismissed.

Today every request method in `SuperMasterPresenter` follows the same pattern. It calls an api method, chains `.l(g.n.a_2.b())` and `.g(g.h.b.a_2.a())`, and in three cases adds `.c(new g.j.a_2() { call() })` to show a loading indicator. It ends with `.j(new g.f_2<T>() { ... })`, whose `c()` override is empty, and hands the result to `subscriptions.c(...)`, where the field is a `g.o.b_2`. From how these pieces are used, I read them as the reactive library's composite subscription and its `add`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, `doOnSubscribe` with an `Action0`, and `subscribe` with a `Subscriber` whose empty `c()` is `onCompleted`. The names themselves make none of that obvious. That is the whole problem: the code works, but the intent is unreadable.

`SuperMasterApi` is being moved to return `Observable<T>` in place of `g.b_2<T>`. The presenter has to be written against the same vocabulary, or the two files no longer agree on types. I will import `Subscriber`, `AndroidSchedulers`, `Action0`, `Schedulers` and `CompositeSubscription`, and rename call for call. The alipay-bind and cashout presenters get the same treatment, so the codebase ends up with one consistent style.

The repetition of the subscribeOn/observeOn pair across eight methods invites a shared helper or transformer. I am deliberately not doing that here. A pure rename keeps each chain's operator order exactly as it is, and that makes it easy to confirm nothing changed. Order matters most for the three chains with `doOnSubscribe`: it stays after `observeOn`, so `showLoading` still runs when subscription happens, as before. I will not reorder or merge anything in this pass. The `onCompleted` bodies stay empty.

The loading-indicator comments must keep matching the code. `sendSuperInvite`, `receiveSuperInvite` and `loadUserInfo` show an indicator on subscribe, with the texts "请稍后..." and "请稍后" as they are now. `loadSlaveOne`, the invitee list, the advanced missions and the invitee count show none. `loadSuperInvite` shows none but still dismisses in both branches. The onNext and onError bodies I am not touching, so those dismissals stay put.

Other parts of this class may still use the old names. A teardown method probably calls `a()` and `b()` on the composite, the way `AlipayBindPresenter.unsubscribe` did; it would become `isUnsubscribed()` and `unsubscribe()`. The `onNext`/`onError` overrides may carry short names too. I need to look over the rest of the file so it still compiles once the field type changes. Any callers that relied on the old api return types also need a check.

For tests, compiling is the first gate. Beyond that, a test should confirm that subscribing to `sendSuperInvite`, `receiveSuperInvite` and `loadUserInfo` calls `view.showLoading` with the expected text, and that the other loads do not. It should also confirm that each chain's result reaches the matching view callback, and that `dismissLoading` runs on both success and error where the comments say it should. Because the schedulers are hard-coded, such a test probably needs the library's scheduler hooks to swap in immediate schedulers.